The listing info model is changing how it exposes its Carsome, Carsome Value, auction and certified-used flags: they become checks the model computes, not plain stored values. The listing views that read these flags then stop compiling. The card, list and home-adapter views need to read the flags in their new form, and each badge, tag, overlay and price colour must behave exactly as before. Users should notice no difference, and no screen should be left on the old access pattern.

The view holder reads several flags straight off `info` as properties. `isCarsomeValue` and `isCarsome` decide the shared Carsome badges and the specific badge, which prefers the value variant when both are set. `isAuc` toggles the auction badge icons. `isCertifiedUsed` picks the certified badge in boss mode, in the hot-deal branch and in its own branch. The featured branch also has a `!info.isCarsome` guard. Once the model exposes these four as functions, every one of these reads has to become a call. `isFeatured` and `isHotDeal` stay as properties, so I leave them alone.

I could add compatibility properties on the model that forward to the new checks. That would keep two spellings alive for the same thing and hide the fact that the value is now computed. I would rather update the call sites, because the compiler finds every one of them. The same edit is needed beyond this holder: `ListListingViewHolder` uses `isCertifiedUsed` for its priority colour and `HomeListingAdapter` uses `isCarsome` for the premium tag. Other screens probably need it too, and I still need to search for them.

The conditions themselves must not change. The `||` for `isCarsomeAny`, the negation in the featured branch, the ordering of the certified and hot-deal branches, and the boss-mode fallback background all need to read the same way. A test should give listings with each combination of Carsome, Carsome Value, auction, certified and featured. It should then check that badge visibility, the chosen drawable and the price colour match what they were before.